The shared dialog base class exposes its template hooks publicly. Those hooks are the dialog factory, the button labels, the positive-click handler, and the abstract setup and layout methods. Any outside code can call them directly, bypassing the fragment's lifecycle. These hooks should only be usable by subclasses that customise the dialog, not be part of the public API.

BaseCommonDialogFragment is a template: it builds the dialog through createDialog, asks subclasses for getLayoutRes and setupDialog, binds buttons using getPositiveText and getNegativeText, and on the positive button runs onPositiveClick. That method dismisses and broadcasts an intent carrying the fragment's arguments. All of these hooks are public today, so callers outside the hierarchy could invoke onPositiveClick or createDialog directly. I want to narrow them to protected, since only the fragment itself and its subclasses should drive them.

Java won't let an override reduce visibility, and the reverse is allowed. So subclasses that declare these as public still compile, but I'll make them protected for consistency. The real risk is outside callers. Any non-subclass code in other packages that calls these hooks directly will stop compiling and needs a look. Same-package callers would still compile, because protected includes package access. A compile of the whole project is the main check. A test can pin down that the positive button still dismisses and broadcasts.